The gearbox no longer lines up with the engine and online configuration it depends on. Several of its shift checks still ask the engine questions in terms it no longer answers the same way. The wanted behaviour has four parts. The clutch requirement and the quick shift path follow the engine's antilag state. Throttle while shifting is judged from front and rear differential pressure and triggers the engine's cutoff handling. The manual-shift head start comes from the shared online step rate, so online races behave consistently.

Right now `Gearbox` uses `engine.isAutoControlled()` in two places. One decides whether a MANUAL upshift needs an open clutch; the other picks the shortened `shiftDelay` path, which is `shiftingSpeed * 0.4f`. During the shift window in `update()`, it treats any positive primary or secondary input as input while shifting and calls `onInputWhileShifting()`. For a manual shift in SEMIAUTOMAT or MANUAL mode, it starts `shiftDelay` at `shiftingSpeed - 3f / gearCount`, taking the gear count from the vehicle's gearbox info. I want the two flag checks to use `isAntilagEnabled()`. The in-shift check should look at `getFrontDifferential().getPsi()` and `getRearDifferential().getPsi()` and call `handleCutoff()` instead. The divisor should come from `OnlineConfig.stepsPerSecond`, so every client in an online session computes the same head start, whatever car it drives. That means importing `OnlineConfig` here. The rest of the shift logic, including the deferred auto-shift timers and the final gear change, stays as it is.

The divisor is the risky part. `stepsPerSecond` holds an int value, and the step timer elsewhere treats a value of 0 or less as "don't throttle". So I need to check what `3f / stepsPerSecond` gives for such a value before relying on it. The inline example comment assumes a divisor of 6, so it probably needs revisiting. A test should pin down four things. With antilag off, a MANUAL upshift with the clutch closed fails and calls `onShiftFailed`. With antilag on, the delay is 0.4 of the shifting speed. Positive differential psi during a shift triggers `handleCutoff`. The manual-shift starting delay tracks the configured step rate.